Process entries in the memory cleaner reuse fields from a file-scanning model. The pid sits in `rank`, the uid in `order`, the process name in a field documented as a file path, and the memory size in `time`. That makes the memory-cleaning code misleading and easy to get wrong. The entry should describe a running process in its own terms.

Right now JunkEntry is built as if it were a file: the constructor takes a filepath, a rank and an order, and `time` is treated as a timestamp where "newest first" sorts ahead. The service, though, passes the pid through `rank` into `getProcessMemoryInfo` and stores the private dirty total, scaled from KB to bytes, in `time`. The adapter and activity then sum and display `time` as a byte count, and the adapter's comment even has to explain that. Nothing is functionally broken. The names just lie about the data. I am renaming rather than adding a separate process class because every caller is already treating the entry as a process. That means `memorySize`, `pid` and `uid`, with the constructor taking a process name.

The comparison order stays the same: by name, then larger `memorySize` first. Its comment and the field doc get updated. I also update the field uses in CoreService, MemoryListAdapter and MemoryCleanActivity. The adapter comment that still mentions `time` probably needs rewording too. I should also look for any remaining file-scanning caller that relied on `rank` or `order`. A test should check that two entries with equal names sort the larger memory first, and that totals match the summed sizes.